The logger is imported under numbered aliases such as `Logger2` and `Logger3`, depending on the file. This makes call sites inconsistent, hard to search for, and confusing to read. Every file that logs should refer to the logger by its real name, `Logger`, with logging behaviour left exactly as it is.

In CacheReadInstitution the code imports `unnamed.Logger as Logger3`. The success path logs through `Logger3.errorLazy` with a `CacheLoadLog`, and the failure path goes through `Logger3.logThrowable`. Other cache loaders, toast, vibrator and chat helpers use the same kind of alias, some as `Logger3` and some as `Logger2`. Why the aliases are numbered is unclear. They seem to add no meaning, and they make grepping for logger usage unreliable. I am dropping the alias here and calling `Logger` directly, keeping each method and argument as it is. Keeping `errorLazy` and `logThrowable` means nothing changes at runtime.

A plain rename would be enough, but it needs care. Any file that keeps `Logger2.` or `Logger3.` call sites after its alias import is gone will not compile. I will search the whole project for both names. I also need to make sure no file imports a different class called `Logger`, since that would clash with the unaliased import. Compilation is the real check here. A test could still confirm that a corrupt cache file makes the loader return null without throwing.